The login models are being reorganized. BannerFeature and LoginMethod now live nested in a single BannerFeatureContainer type. The application component API also names its branded-app check isBrandedApp. OrganizationLogin still imports the old top-level types and calls the old method name, so the authentication module does not compile. It needs to build against the new names, and the banner image choice for branded apps must behave exactly as it does now.

OrganizationLogin imports BannerFeature and LoginMethod as top-level classes in the models package. Those types are moving into BannerFeatureContainer as nested types, and the new OrganizationLoginHelper already imports them that way, as LoginDeepLinkHandler does LoginMethod. I will change the two imports to point at the nested types. Because the simple names stay the same, the code in the class body that uses them should not need to change. The logo data source method calls appAPI.isBrandedApplication(), and the application API now exposes isBrandedApp(). I will rename only that call.

The condition itself keeps its meaning. The bundled branding_login_banner drawable is used only when appAPI is non-null, the app is branded, this entry's phonebook id matches the branded one, and orgLogoUrl is null or empty. In every other case a cacheable URL source is returned. I am not adding a deprecated alias on the API, because that would leave two names for one thing. Other callers of the old name still need a look. A test should confirm that a branded entry with an empty logo URL gets the local drawable, and that a non-branded entry or one with a URL gets the URL source.